The local names in the IpAccessHostGpb managed object implementation are hard to read. Some are misspelled, like autoConfigIdenityRef. Others mean nothing, like stdow and ttd. Some are misleading: edgesForWritingMos holds the MOs that reserve this one, and idToClear/idToCheck in releaseAutoConfigId are the wrong way round compared with what the method does. Anyone maintaining this code has to work out each name again before changing it. I want the names in this class to say what the values are, with behaviour exactly as it is today. Related IpAccess classes are being cleaned up in the same way.

This class builds FRO parameter lists and resolves references. Along the way it uses local and parameter names that either mislead or say nothing. The set-attributes method collects SignedIntParameter and StringParameter entries for administrativeState, ipDefaultTtl, reassemblyTimeout, ipAddress1/2 and dnsClient1Ref/2Ref. It gathers them into an ArrayList called stdow and passes it to genIpacHostGpbProxy.setAttributes when it is non-empty. That list is really the FRO parameters, so froParams is the honest name. The list is created, filled and read only inside that method, so renaming it touches nothing outside.

There are two createStructParameter overloads. The one taking an int autoConfig names its ManagedObject parameter autoConfigIdenityRef, which is misspelled. The other names the same kind of reference autoConfig and its local autoConfigURLFroId, though the value is simply the FRO id of the IpAccessAutoConfigMoImpl. I'll use autoConfigIdentityRef and autoConfigFroId in both so the two overloads read alike. The AUTOCONFIG_FRO_ID constant and the null check stay exactly as they are.

The subtle one is releaseAutoConfigId. Its comment says it releases idToCheck unless idToClear refers to the same MO. So the first argument is the one that is kept and the second is the one that is released, which is the opposite of what the names suggest. Renaming to idToKeep and idToRelease and rewording the comment makes the intent match the code. I'm deliberately not swapping the argument order or the logic. Callers pass positional strings, and reordering would silently flip which reference gets released. Because only the formal names change, no call site needs to change. Still, I should reread the callers to confirm they already pass the keep-id first, so the new names don't describe a contract the callers break.

In checkLocalIpMask, the array from getReservedByMos is called edgesForWritingMos. It holds the MOs that reserve this host, so reservingMos fits. The loop body keeps the same null and SctpBuildIF checks. In the plug-in unit lookup, both branches cast to PlugInUnitMoInternal into a variable named ttd. Renaming it plugInUnit in each branch is safe, since each declaration is scoped to its own block. The grandparent-under-Cbu versus parent logic stays untouched.

I could go further, for example by merging the two createStructParameter overloads or pulling the repeated froParams.add/sendNotification pattern into a helper. That would mix structural change into what should be a pure naming pass and make review harder. The sibling classes IpAccessHostSpbMoImpl, IpAccessSctpMoImpl and IpAccessHostEtMoImpl get the same treatment, with names like ipInterfaceClasses, spmFroId/piuFroId, attrName, otherHostEt and prefixLength. Keeping every class to renames only means each one can be checked by confirming that every occurrence moved together.

Since behaviour must not change, the existing tests for this class are what matters. They should show that setting the supported attributes sends the same parameter names and values to the proxy, including reassemblyTimeout, which is multiplied by MILLISECONDS_PER_SECOND when set through ipReasmTimeout. They should also show that no call is made when nothing FRO-relevant changes, and that releaseAutoConfigId still releases the second reference only when it differs from the first. A compile plus a search for leftover old names catches any missed occurrence.